The publisher chooses the Facebook posting API, whether feed, photo or video, from a single stored setting rather than from the shout being posted. A shout whose content doesn't match that setting goes the wrong way. Video posts also leave their source file open. Each shout should use the API that fits it, and no file handle should leak.

Right now the switch in the posting method branches on the field mPostApiType. Whatever that field held decides the route for every shout, so a text-only shout could be sent down the video path, or a video shout posted as plain feed text. The decision belongs to the shout itself. So I switch on apiLookup(inputShout) and derive the type per call instead of keeping state that can go stale. I still need to check that apiLookup covers every case the switch handles and gives a sensible default for a shout with no media.

In the video case, a FileInputStream is opened on the path and passed to createVideoByteArray, and nothing ever closes it. I wrap the read in try/finally so the stream closes whether or not the read throws. Any exception still escapes to the existing handlers, which leave response null and end in SHOUT_FAILURE. Tests should check that text, photo and video shouts each reach the matching facebookLib call, and that the stream is closed even when reading fails.